The named-object and copy API is named differently in each class. Renaming is `setName` in some classes. Clash checks show up as `getClashState` with `Clash.State` or `NameClash.State`, as `getClashKind` with `Clashable.ClashKind`, and through `isNameTaken` or `isNameClash`. The copy hook is `cloneFor` in some classes and `lookupIn` in others. Callers and subclass authors cannot rely on one vocabulary.

Every object type, including `BlockTableRecord`, should expose the same names: `rename`, `getClashKind` returning `NamedEntity.ClashKind`, `isClashingWith`, and `createEntity`. Renaming, clash reporting and copy behaviour must not change.

`BlockTableRecord` overrides `setName` so that a rename is forwarded to its `BlockBegin` through `renameTo`. The equality check against `getName()` is what stops the listener registered in `attachBlockDef` from calling back forever, and a null name throws on `newName.equals`. The name is set in three other places: both constructors and `attachBlockDef`, once directly and once inside the listener lambda. `getClashState` reports `ForbiddenClash` whenever `isNameTaken` finds the name in the drawing's `blockRecordsTable`. `cloneFor` hands back `resolveSpace(parent)`.

The shared base types are moving to one set of names, so this class has to follow. I am keeping the exact structure: the override of the base `rename` forwards to the block definition behind the same equality guard. All four internal call sites move with it, the listener lambda most of all. If any of them still reached a base-level method by the old name, it would either stop compiling or skip the forwarding, and record and definition could drift apart. The clash logic and the table it queries stay as they are; only the method names and the enum type change. `createEntity` still delegates to `resolveSpace`. I am not merging or reshaping any logic, because this is meant to be a pure rename.

The same renaming has to land in `Layout`, `DbColor`, `TextStyle2`, `DimStyle` and the block action, parameter and grip classes. Anything else in the project that still uses the old names or types probably needs a look too.

Tests should pin down four things:
- Renaming a record renames its block definition.
- Renaming the definition updates the record through the listener without recursing.
- A null name still throws.
- `getClashKind` returns `ForbiddenClash` exactly when `blockRecordsTable` contains the name, and `createEntity` returns what `resolveSpace` resolves.